The SDK's resources are reached in several different ways. This class goes through KTResources' nested array and string constants, other classes use Res or a generated R, and all of these depend on ids fixed when the SDK is built. When the SDK's resources are merged into a host app, those ids may not match what the app actually packages. Plugin lists, SDK log lines and lock-login error texts could then resolve to the wrong entry or fail. The core class should find every string and array it uses by name in the host app's own package, the same way the rest of the SDK will.

Today this class reads its arrays through KTResources.array (plugin_classes, plugin_recommended, plugin_required) and its strings through KTResources.string. The strings cover the SDK version, build type and channel log lines, the lock-login error title, failure reason and recovery suggestion, the integration-issue report labels, and the game_engine value sent in the SDK info report. Those are constants resolved at compile time. Elsewhere the same job is done by Res.LayoutIds and friends, or by R.layout and R.string, so there are at least three ways to spell one lookup. None of them is sure to match the ids in the host app's final package.

The new KTResources.init in com.elmetia.res fills plain holder classes by calling getIdentifier against context.getPackageName(). Each one is keyed by its field name, with a resource type per holder. For strings and arrays the field name is the resource name unchanged. Only layouts, drawables, menus and raw files go through the camel-case to underscore conversion. So plugin_classes, sdk_version_info, lock_login_failure_reason and the rest keep their exact names in the holders, and in this class I only need to swap KTResources.array.X for ArrayIds.X and KTResources.string.X for StringIds.X, plus the two imports. The logic around each call stays as it is: the region switch on 0, 1 and 2, the "GP" channel default, the String.format calls that run through ToolUtils.formatPlaceholders, and the report layout.

I could keep a KTResources.string facade that forwards to the holders, or look names up inline with getIdentifier at every call site. A facade keeps a second spelling alive, and that spelling is exactly what other classes like TopicCell and SnsFriendsController are being moved off. Inline lookups would scatter string names and repeat reflection-free but slow identifier searches on every error report. Static holders filled once match what CountryList and the controllers are switching to, so the whole SDK ends up with one style.

The main edge case is ordering. Every holder field is 0 until KTResources.init runs, and getString(0) or getStringArray(0) will throw rather than return empty. This class reads plugin_classes during its own start-up sequence, and CountryList reads through ElmeTiaCore.getContext(). I still need to check where init is called and make sure it runs with the app context before that plugin configuration step and before any of these getters. A name the host app lacks also leaves 0, so a missing string in a trimmed build surfaces as a lookup failure at that call. I should look at whether any of these strings are optional per build.

Beyond this file, every other user of KTResources.array, KTResources.string, Res.* and R.* has to move to the holders. CountryList, TopicCell and SnsFriendsController are already part of this work. Once nothing refers to the old nested constants, they can probably be dropped, but I'll confirm by searching before removing anything. The holders must declare every name used here: the string fields for the log lines, labels, error texts and game_engine, and the array fields for the three plugin lists.

A test should run KTResources.init with a real context and assert that ArrayIds.plugin_classes and the StringIds fields used here equal getIdentifier for the same name and type in the app package, and are non-zero. It should check that KTResources.fileName turns topicItem into topic_item and leaves default_avatar alone. It should also confirm that a name missing from the app leaves its field at 0, and that calling into this class's plugin setup after init yields the same plugin class list as the resource array.